The "from_activity" extra that tells the app detail screens where they were opened from uses bare numbers: 0, 1, 2 and 3. Senders and readers across several activities must agree on these values by memory. Give each source a shared, named meaning so the values cannot silently drift apart.

In SearchAppActivity, opening an app's detail puts "from_activity" = 3, alongside app_id and app_name, then calls startActivityForResult. SoftDetailActivity and WatchAppDetailActivity branch on this int. 0 means the app center, read through ForwatchAppManager by column_id. 2 means the watch's local list, read from AppCenterWatchLocal. 1 or 3 means the "more" or search path, read from ForwatchMoreApp. Any other value leaves mAppInfo null until a later fallback. SoftFragment, SoftListActivity and SoftListWatchLocalActivity send the other codes. Only comments tie each number to its meaning, so a typo in any of them would quietly take the wrong cache.

I'll add a small holder in the soft package, AppCenterSource, with APP_CENTER, APP_MORE, APP_WATCH_LOCAL and APP_SEARCH. Each one keeps the number it stands for now. I'll use it at every send site and every read site, including the getIntExtra and savedInstanceState defaults. I'm keeping plain int constants rather than an enum. An int still travels as an Intent extra and a Bundle int unchanged, and a search for any leftover raw literal at other callers is still needed. A test should check that the search path still resolves through ForwatchMoreApp.